The helper functions for dp-to-px conversion and theme-color lookup are called with `context` passed as an argument, while surrounding code is moving to calling them on the context as a receiver. FlyerFeedbackOverlayState should use that receiver style so it matches the updated helpers and the rest of the flyer and view code, and keeps compiling.

Right now FlyerFeedbackOverlayState builds its tablet and phone diameters and Y offsets with convertDpToPx(context, …). In addOverlay it picks the match and mismatch colors with resolveThemeColor(context, …), using the trainerFeedbackPositive and trainerFeedbackNegative attributes. Other view classes are switching the same helpers to context.convertDpToPx(…) and context.resolveThemeColor(…), so these helpers are probably now extension functions on Context. Keeping the old two-argument calls here would either stop compiling or leave the code with two styles.

The change is mechanical. The dp values 11f, 8f, 5f and 8f, the attribute ids and the isMatch branch all stay as they are. I'm only changing the call form, not the values or the logic. If these helpers are imported explicitly anywhere, the imports probably need a look. No behavior changes, so there is nothing new to test. The existing tests should simply show that the feedback drawables keep the same sizes, positions and colors.